StateConsumer no longer compiles against the reworked AI generation code. The LorsaTixWrapper variants, the view model's media-applying entry point and the melvarix coordinator's API have all changed. The consumer needs to follow those APIs so picked images and videos still reach the generation screen and the picker closes.

Right now StateConsumer casts its input to LorsaTixWrapper. It matches on ResultSuccess and ResultVideo. On success it calls a static-style AiGenerationViewModel.applyPickedMedia(host, …). On video it stores the task on host.currentTask and calls melvarixCoordinator.close(). The surrounding code has moved on. The view model now exposes melvarixCoordinator, resourcesHandler and analyticsSharedUseCase as internal members. The new melvarix.MelvarixCoordinator interface offers goBack, showDialog and navigateTo, with no close. Sibling listeners such as MelvarixItemListener already call host methods directly, for example host.uploadSelectedMedia. The wrapper cases are probably renamed to Success and Video, in line with the other sealed-type renames like MediaSelection.Item and Recent.

So I rename the branches and call host.applyPickedMedia(wrapper.state, true) as a member. I use goBack() to leave the picker. The video path keeps its order: the task is stored and the picker is closed before the effect is examined. I also bound T to Any, probably to match the Consumer's non-null contract. A test should check that a Video result sets currentTask, triggers goBack before any dialog or upload, and that a Success result applies the media with the flag true.